The CameraPreview javadoc claims that NoBlank keeps the last preview frame on screen while a picture is taken. Nothing in the class does that, and the constructor stores the mode but never reads it. Callers are misled. The docs and class state should match actual behaviour, with the same constructor callers use today.

Right now the constructor copies its CameraMode argument into a private final field called mode. I can't find anywhere in the class that reads that field, so NoBlank and Blank give the same preview. The enum comment says NoBlank keeps the last frame on screen during a capture, and that is the real problem. I could implement the freeze behaviour, but that is a feature change that needs camera callback work and device testing. For now I'd rather make the code state honestly what it does.

I'll keep the enum and the three-argument constructor so existing callers still compile. I'll drop the unused field and its assignment, and rewrite the enum comment to say both modes show the same preview. The camera-opening clamp and the holder callback registration stay as they are. Callers that pass either mode should probably be checked in case any of them expect the frozen frame. A test should construct the view with each mode and confirm the preview lifecycle behaves the same.